The forms repository can't give callers a document's steps. That means the forms of one step type for a document, with each step's order number and whether it is required. It also can't return a single step by id. Screens such as the new cell workflow need this data to drive step-by-step document processing.

Today the forms repository interface covers listing, removal, clearing and counting. Its lookups return the plain form FormEntity, which probably does not carry a step order or an obligatory flag. There is a separate domain FormEntity in the entities package, and I think it models a form as a document step. To avoid the name clash I import it under the alias StepFormEntity. I add getStepsEither(docOutId, DocStepType), which returns Either<Failure, List<StepFormEntity>> so SQL and SQLite errors map into Failure just as they do in the other Either methods.

I also add getStep(id), which returns a nullable StepFormEntity when no form exists. The implementation reuses SelectDocFormByFormIdSql with a step mapper instead of a new query. A test should check that steps come back filtered by type for the given doc, that an empty list is a Right, and that an unknown id gives null from getStep. The implementation also has to change getForm to a nullable result.